AdsManager implements `androidx.lifecycle.c_2`, an interface whose name is unclear. Its lifecycle callbacks take no arguments, so they do not match the standard AndroidX lifecycle observer contract. The class should be a proper lifecycle observer that can be registered with a real LifecycleOwner. It should compile against the public androidx.lifecycle API and receive the owner in each callback.

Right now AdsManager extends `c_2` from androidx.lifecycle. I can't tell what that type is, and it isn't part of the public lifecycle API anyone would program against. The overrides onCreate, onStart, onStop, onDestroy, onPause and onResume all take zero parameters and have empty bodies. Registering this singleton through something like ProcessLifecycleOwner's lifecycle, probably the intent given the appOpenAd field, needs a real observer type. I'll switch to DefaultLifecycleObserver rather than LifecycleEventObserver or annotation-based observers. Its six default methods line up one-to-one with the existing overrides, so each override only gains an `owner: LifecycleOwner` parameter, and no override is dropped or merged into a single event switch.

The bodies stay empty, so runtime behaviour doesn't change. Other files probably still refer to `c_2` or call these callbacks without an owner, and each of those needs a look. The build also has to depend on a lifecycle artifact that ships DefaultLifecycleObserver. A test should check that AdsManager can be added to a Lifecycle as an observer and that the callbacks run on lifecycle transitions without errors.